The literal -10 is used all over the app as a special family-member id. It means "new member" when opening the member editor, "all members" in the calendar and disease report, and it is the default when an id extra is missing. Nothing ties these uses together, so a typo or a changed value in one place would silently break the others. Readers have to rely on comments to know what -10 means. Several local names are also vague or misspelled. The code should say what it means, and behaviour must not change.

Today Home, EditFamilyMember, LogCalendar and DiseaseReport each hard-code -10. It is the default for the FAMILY_MEMBER_ID intent extra, the initial memberId in the editor, the test for "adding a new member", the map key for the member built by FamilyMember.createAllMember, and the overview check on currentOwnerId. The comments next to these uses repeat the number to explain it. Each use only works because every file agrees on the same literal.

I'll put one named constant on FamilyMember, NO_SUCH_MEMBER_ID, and replace every -10 with it. I'm not adding separate constants for "new" and "all". The same value flows between activities through intent extras and member maps, so splitting it would risk a mismatch. The value probably has to stay -10, because the all-member entry is keyed by it and ids may already be persisted. A different value would change which branch runs, for example the memberId check in loadMember or the overview branch in DiseaseReport. Except the LogCalendar comment that ties -10 to SELF, the existing comments that mention -10 stay true as long as the value stays -10.

While I'm in these files I'll rename unclear locals:
- s becomes memberExtra.
- pair becomes versionChange.
- editMemberbtn becomes editMemberBtn.
- listViewFetcher becomes pageView.
- groupFilds becomes groupFields.
- isItemReported becomes hasNewItems, since the value is read before newItems is cleared.

I'll also drop the redundant inner TextView casts in Billing. None of these changes alter behaviour. Other files probably still use -10 and need a search. A test should check three things: the Home member button opens the editor in add mode, LogCalendar with no member extra shows the all-members entry, and DiseaseReport still renders the overview and skips that entry in its per-member loop.